The report-user reason dialog no longer compiles against the current windmoon library. The API interface, the completion callback wrapper, the request-owner helper and the dialog's blur override it uses have all been renamed or replaced. The dialog should build again and behave as before. Submitting a reason still sends the report and shows the success or failure toast. When the request finishes, both the loading indicator and the dialog close. The request stays tied to the hosting activity's lifecycle so it is not left running after the screen goes away.

Right now the dialog calls ApiRequester.request with ReportApi::class.java and wraps its completion block in a CompleteCallback. It passes owner = requestOwner(dialog.requireActivity()) to scope the call. It also overrides isBlurEnabled() from BottomBaseDialog. The library has moved on. The report interface is now ReportService. Completion is a plain onComplete lambda parameter. Scoping takes a coroutine scope instead of a custom owner object. The base dialog's hook is now isDimEnabled(). Other call sites in the project are already switching to the androidx lifecycleScope extension, so I'll do the same here.

The fix is a mechanical rename. I'll import androidx.lifecycle.lifecycleScope and pass scope = dialog.requireActivity().lifecycleScope. I'll swap in ReportService, turn the CompleteCallback block into onComplete = { … }, and rename the override to isDimEnabled(). I'm keeping the completion body exactly as it is: it dismisses the loading dialog and calls dismissAllowingStateLoss on the dialog. The request builder, which reads etReportReason when the call is built, and the success and failure toasts also stay untouched. The outer GlobalScope.launch plus job.bindToView(view) is a separate concern, and I'm not reworking it now. I'll still check that passing the activity's lifecycleScope behaves the same as requestOwner did for cancellation.

Edge cases: requireActivity() throws if the dialog is detached by the time the request is built. It was already called at that point before, so nothing changes there. I should also confirm that the dim override gives the same look that blur gave. A useful test would submit a reason and check that the report is sent with the typed text. It should also check that on both success and failure the loading dialog and the report dialog are dismissed with the right toast shown.